The home screen is out of step with the classes it depends on. It still refers to an older deferred-deeplink holder, purchase-status view model, feedback-email helper and review-prompt members, and to an organize-screen field that has been renamed. Because of this the app cannot be built. The "not enjoying it" branch of the rating prompt also has problems: the support email it sends always carries a null session id, so support cannot match a report to a monitoring session, and the prompt stays open after the user picks that option. The rating prompt, purchase confirmation and support email should all work against the current APIs.

HomeActivity still injects a PendingDeeplink, but the injector now assigns a PendingDeeplinkListener to that field. It builds its purchase state from a PurchaseStatusViewModel and reads showExternalPurchaseDialog. The view model that actually exists is ExternalPurchaseViewModel, which exposes isPurchased and a dismissExternalPurchaseDialog that sets isPurchased back to false. I am changing the field type, the viewModels() delegate and the collected flow. I will also check that the dialog's dismiss callback calls that function, so the confirmation does not reopen on every recomposition.

The sentiment gate is the part that behaves badly and does not just fail to build. Right now onNegative builds a FeedbackEmailHelper, wraps the call in rumSessionIdProvider.let, and passes null where a session id belongs. The provider is fetched and then ignored. The new RumSessionIdProvider has sessionId(), which returns the last id the Datadog monitor reported. That value is an empty string until RUM reports one, and it stays empty while RUM is off. So an email can still go out with an empty id, but never a null one, and never one that is thrown away. I am moving to SupportEmailComposer.sendEmail with SupportEmailReason.RatingPrompt, the token from fcmTokenStringProvider.invoke(), and rumSessionIdProvider.sessionId(). The injector now types that token provider as TokenStringProvider, so the call has to match that interface. I will confirm that invoke() is the right entry point.

On the coordinator side, I am switching showSentimentGate to ratingState and requestReview to onRateClicked. Closing the gate now happens by setting isRatingInProgress.value to false, both in the negative branch and in the dismiss lambda, instead of calling onDismissed. I clear the flag before launching the email coroutine so the dialog goes away right away and does not wait on the token lookup. I am not adding a separate close method to the coordinator, because it already exposes that mutable state. The positive branch does not touch the flag. I still need to check that onRateClicked resets it, or the gate could come back after the review flow. I am also narrowing reviewPromptCoordinator to internal, since nothing outside the module should reach into it.

The organize request currently copies the screen with isImmersive, but the screen model's field for the same idea is isDarkMode. The value I compute stays the same: immersion is true when the current child is InspirationFragment or the reels container is visible. Only the target field changes. That name reads oddly for this purpose, and I am leaving it as it is.

Other parts depend on this. The dependency container needs provider ids 660 and 661 for the deeplink listener and the session-id provider. The switching provider has to build them: PendingDeeplinkListener from the edition and region providers, and a plain RumSessionIdProvider. I will also check whatever reads pendingDeeplink, because the listener's field is now uri and not pendingUri. HomeViewModel's unused init flow becomes a real isVideoActive state.

Tests should cover a few points. Tapping negative on the gate sets isRatingInProgress to false and sends one email with the RatingPrompt reason, the current token and the value from sessionId(), including the empty-string case. Dismissing sets the flag to false without sending anything. The purchase confirmation appears exactly when isPurchased is true and closes after dismissExternalPurchaseDialog. An organize request made while reels are visible reaches the sheet with isDarkMode set.